Deleting my own comment from its row menu can remove the wrong row or go to the wrong place if rows were inserted above it after it was shown, for example after tapping "more replies" on an earlier comment. The delete should always act on the row I actually tapped, both in the list and on the server.

Right now the adapter's convert reads helper.getAdapterPosition() at bind time and hands that int to CommentItemView.bind and CommentReplyItemView.bind. Their delete listeners capture it and pass it to onDeleteClick. If rows are then inserted above, as when expanding replies on an earlier comment, the bound row is not rebound. It keeps the stale position, so the delete callback points at whatever row now sits there. At bind time the value can even be NO_POSITION. Rebinding on every structural change would cost a lot and is easy to miss. The better fix is to pass the ViewHolder itself to the views and read holder.adapterPosition when the menu item is tapped. Both views need the same change, along with their comments.

For the test, I open post 4 and expand the replies on comment 40, which sits above my own comment 44. That takes the list from 8 rows to 9. Then I delete 44 from its row. The list should drop back to 8, with reply 43 at index 6 and comment 45 at index 7. The server's comment list for tid 4 should end up with 3 entries.